Several classes that watch the active web contents all share one catch-all observer class named LongLoadController$1, and each picks its behaviour with a bare integer such as 16. The chat-list tab navigation observer is one of them. This is hard to read and easy to break: nobody can tell what case 16 does without tracing the switch. Each owner should have its own clearly named observer, and behaviour should stay the same.

Right now ChatListTabNavigationObserver types its activeWebContentsObserver field as LongLoadController$1 and builds it with (this, 16). The same shared class is built with other integers in SafeBrowsingLevelHolder, PageInfoPopupClosers, SearchAppApiHelper, TurboAppActivator and YazekaAppBrowserControlsNotifier. The name is unclear and has nothing to do with chat lists. The integer makes one class route callbacks to unrelated owners, so a change for one caller risks the others. I'd rather not just rename the shared class or make the integer a constant. That still leaves one switch that every caller depends on. I want each owner to get its own small observer class, ChatListActiveWebContentsObserver in this case, that takes the owner and does only what the case-16 branch did for it.

The field keeps its name, so any code in the class that adds or removes activeWebContentsObserver should compile as before. I still need to confirm that the new class implements the same observer interface that ActiveWebContents expects. I also need to carry over exactly what the case-16 branch did, including how it handles null web contents. The sibling classes move the same way, and the now-unused LongLoadController$1 imports go. A test should check that switching the active web contents updates this observer's state the same way as before.